The phone-login delivery screen has no working Done action. The fragment cannot pass the typed phone number to its view model, and it has no way to submit. Done should check the phone number. An invalid number should show the enter-phone message. A valid number should be sent, the chosen rates' enabled states should be saved, and the screen should close when that succeeds.

PhoneLoginViewModel already tracks which rates are on through rateStates and setRatesEnabled. Since DeliveryFragment now uses this view model, it also needs a setter for the phone field and one submit entry point. Inside viewModelScope, submit first calls isPhoneValid. On failure it emits a title and message pair on phoneResult, resolved through authRepository.getString with the enter-phone title and message resources, and returns before any loading starts. Otherwise it starts loading, calls sendPhoneNumber, then repository.updateRates(rateStates). On success it calls clearData, which should close the screen the same way the weight calculator's save does. On failure it calls postError, and loading stops either way. I follow the calculator's onSuccess/onFailure chain instead of adding new state.

One thing still needs a look: whether a failure inside sendPhoneNumber should stop updateRates. Right now the rates are saved regardless. Tests should cover three things: an invalid phone emits the message and never calls updateRates; a successful update calls clearData; a failed update posts its error and still stops loading.